The server address no longer lives inside AppConfig. It now has its own storage class, which reads the address saved on the server settings screen. The parsing and casting helpers that SystemUtils used through ParseUtil now sit under AppUtils. SystemUtils still points at the old locations, so it no longer builds alongside the rest of the project.

SystemUtils should follow the new layout:
- the key-check URL and the app-version request should use the saved server address;
- version comparison and XML parsing should behave exactly as they do today;
- the meta-data lookup should be readable from within its own package.

SystemUtils reaches the server address in two places. The first is the static CHECK_KEY_URL, and the second is fetchAppVersionParams, which builds "/appver.ado?appid=cn" on top of the base URL. Both go through the nested AppConfig.UrlConfig. fetchAppVersionParams passes the signed response to ParseUtil.XmlUtils.parseXmlToMap, decoding it with the platform default charset first. The version comparison makes every numeric comparison through ParseUtil.CastUtils.parseIntOrDefault, with 0 as the fallback. getMetaData is private. It always reads from MainApplication's package manager rather than any caller's context.

The need comes from the surrounding restructuring. UrlConfig is now a standalone class in common.storage. Its getBaseUrl returns the override when useOverrideUrl is set. Otherwise it reads the "server" key from the "server_setting" preferences on every call, and defaults to an empty string. UpdateChecker and ImageUtils already import it from there. The parse and cast helpers are now reached through AppUtils. So SystemUtils has to switch its import and its qualified references, or it stops compiling. I am making a straight substitution rather than inlining the helpers or wrapping them locally. The comparison code leans heavily on parseIntOrDefault, and keeping a single shared helper means its behaviour on non-numeric segments stays whatever AppUtils defines. That should be the same fallback-to-0 the comparison relies on, but I should confirm that the moved helper kept it.

I am widening getMetaData from private to package-private. That is probably because another class in the same util package needs to read manifest meta-data, and this is narrower than making it public. It still reads only from the application instance, which callers in the package should know.

There are edge cases to consider. UrlConfig.getBaseUrl now returns an empty string until an address is saved. fetchAppVersionParams would then request a URL with no host. Because the URL is built inside the method, an address saved later does take effect on the next call. CHECK_KEY_URL is different: it stays a static final built when SystemUtils initialises. BaseNetManager and ProtocolUtil are moving their URLs to per-call getters for exactly this reason, so this constant and the ImageUtils paths need a look at their callers. Class initialisation also now touches MainApplication.getInstance() through the preferences read. If SystemUtils is loaded very early, that probably matters too.

Other work has to happen alongside this. Every remaining reference to AppConfig.UrlConfig and to ParseUtil across the project has to move to the new locations in the same step. I also need to check that AppUtils exposes XmlUtils and CastUtils with the same method names and signatures, and that nothing else depended on getMetaData being private. The version comparison logic itself must not change. The substitution only touches the helper's qualifier, never the branch structure or the order of the comparisons.

A test should pin the comparison results for equal-length, shorter and longer version strings. That includes the prefix cases the comments describe and segments that fail to parse and fall back to 0. The test should also check that fetchAppVersionParams builds its URL from whatever UrlConfig returns at call time, including after the override is switched on. Finally, it should check that parseXmlToMap through AppUtils yields the same map for a sample response as before.